The 15-second network timeout is hard-coded as a bare literal, usually 15000 but also 15*1000, in many service classes and HTTP helpers. Anyone who wants to tune it has to hunt down every copy and keep them in step. The goal is one shared timeout value that every HTTP client in the app reads, so it can be changed in a single place.

In FriendService, loadFriendList and loadDoctorList each build an xUtils HttpUtils with a literal 15000. The same literal appears in other services: UserInfoService, IndexService, IndexUMService, LoginService and PatientMonitorService. SignFamilyManager writes it as 15*1000. ImageDownLoader and HttpSender pass 15000 to both setConnectTimeout and setReadTimeout on HttpURLConnection. All of these mean the same value, so I'm putting it in one named int constant in the existing common package, next to ServerUrls, and having every call site read it. I'm choosing a constant over a shared HttpUtils instance because SignFamilyManager configures its client differently (it sets its default cache expiry to zero), and the raw HttpURLConnection code doesn't use HttpUtils at all. The same class can also hold other scattered literals, such as the umeng update-log preference key.

The value must stay exactly 15000 ms so nothing changes in behaviour. In FriendService this is only an import plus two constructor arguments. I still need to grep the whole project for any remaining 15000 or 15*1000 timeouts. A test only needs to check that the constant equals 15000 and that the code compiles.